Saving on the room info edit screen no longer fits the current room model. Member roles are now held as a JSON string on the room, keyed by member id with numeric role ids. Preset icon names can also be missing. Saving should send the edited name, description, member roles and icon to the server. After a successful save, the local room should show the same values, so the screen and any other holder of the room stay correct.

Today RoomInfoEditUseCaseImpl.update takes settings as a LinkedHashMap keyed by Room.SettingItem. After the server call succeeds, it writes them back through Room.toSettings into room.settings. The view model, though, now reads roles from room.members.roles (gated on membersJsonString not being blank) and maps them through Authority.fromId. So the useful shape is a map from member id, as a string, to the role id as an Int. I will change the parameter to LinkedHashMap<String, Int>. On success I will store the map into room.membersJsonString as a JsonObject of JsonPrimitive values, so a later read of room.members returns the same roles. The caller converts its Long keys to strings. Keeping a SettingItem-keyed map would mean translating back and forth for a model the room probably no longer uses.

The preset icon name is now nullable, so isNotEmpty becomes !isNullOrEmpty. A null name, an empty name, a null icon or another icon kind all take the else branch, which clears hasPresetIcon. For the server call, a null icon becomes RoomInfoIcon.PresetIcon(null), probably because the service's icon parameter is no longer nullable. The local branch still checks the original icon. Failure must still return the failed Result before any local mutation. Tests should check three things. First, a successful update writes JSON that parses back to the given roles, including an empty map as "{}". Second, a failed update leaves name, description, roles and icon untouched. Third, a null icon reaches the service as a preset with no name and leaves hasPresetIcon false.